On the VIP purchase screen, tapping a package row sends the user straight into the payment flow with no chance to check what they are about to buy. We want a confirmation step: tapping a package should first show a dialog for that package, and the user only moves on to payment after confirming it there. This cuts down on accidental purchases and lets people back out before they are charged.

Right now a click on a child of the package list (`vip_layout`) starts `BolleyPayHandlerActivity` directly, and the tests in PayTest check this by reading the next started intent right after `performClick()`. I want a dialog, `VipBuyConfirmDialog` in the home view package, with a `to_buy` button. The package click opens the dialog. Pressing `to_buy` dismisses it and only then launches the pay handler with the same package data. I'm putting the confirmation in front of the existing launch rather than changing the pay handler, because the handler and everything after it (balance, VIP success events) should stay the same. The dialog has to carry the selected package so the intent it builds matches what the click built before. The confirm button must also dismiss the dialog, so it doesn't linger over the pay screen or get reopened when the user comes back.

The tests need the new step. In the VIP package test, after clicking the third package I take the latest `ShadowDialog`, cast it to the confirm dialog type, click `to_buy`, and assert with `assertFalse` that it is no longer showing before checking the started component. The shared helper that clicks the first package and builds the pay handler activity also needs a click on `to_buy`. Otherwise every downstream pay test would break for lack of a started activity.